The settings screen's code is hard to read because of unclear parameter and lambda names. The click handlers name their View parameter `it`, which shadows Kotlin's implicit lambda name. The update-check callback uses a meaningless name for the update bean, and a stray comment misdescribes the download call. The code should read clearly, with no change in behaviour.

In SettingActivity, onCheckUpdateClick and onAboutClick take their View parameter as `it`. That name is meant for Kotlin's implicit lambda parameter, so using it here is misleading and invites confusion in any lambda added later. Neither handler uses the parameter, but it probably has to stay because these look like click handlers bound from layout XML, which expect a View argument. I'll rename it to `view` rather than drop it. In the update request's onSuccess block, `data?.let { it1 -> showUpdateDialog(it1) }` uses an auto-generated-looking name. Renaming it to `bean` matches how showUpdateDialog's argument is referred to elsewhere.

There is also a comment above DownloadManager.create(this) claiming it throws a NullPointerException if create returns null. That describes nothing the code handles and reads as noise, so I'll delete it. All of this is pure renaming and comment removal. The null-data case still shows nothing, and the click behaviour is unchanged. No test is needed beyond confirming the handlers still bind and the build compiles.